The "Include in PDF" page under Account hub > Export settings does not work properly today. The activity does not get its dependencies, and its view model is not provided. So a user cannot switch notes off for the PDF export. Opening the page should work, and tapping Notes should leave notes out of the exported PDF.

IncludeInPdfActivity carries @AndroidEntryPoint but extends BaseActivity directly. Nothing between the two injects it through the activity component, so fields such as networkStatusMonitor and btDeviceMgr are probably never set. Its getDefaultViewModelProviderFactory also never reaches the ViewModel component's map, so IncludeInPdfViewModel, which needs a SavedStateHandle and an export repository, has no factory. The fix is to have the activity extend Hilt_IncludeInPdfActivity, keeping the same binding, view model and item type arguments. That base extends BaseActivity, injects on context availability and returns DefaultViewModelFactories' activity factory. I prefer this to injecting by hand in onCreate. It keeps the saved-state holders initialised before super.onCreate and cleared in onDestroy, as the other activities probably do.

The base class is not enough on its own. The activity component needs injectIncludeInPdfActivity, and IncludeInPdfViewModel must appear in the keyed set. The ViewModel map needs an entry that builds the view model with the savedStateHandle and an ExportRepositoryImpl. I also need to drop the now unused BaseActivity import. The test should build the started IncludeInPdfActivity, tap Notes and assert that the exported model's isNotesIncluded is false. It should also keep checking that the unit is ft and the image quality is 20.